MainActivity and RatingFile carry leftover boilerplate: single-use local variables, a redundant cast on findViewById, and a copied Context kept only so an anonymous listener can reach it. This noise makes the code harder to read and draws IDE warnings. The code should be tidied with no change in behaviour.

Several spots in MainActivity create a local only to use it once. The default branch of the Play-services check copies result into code before calling getErrorDialog. updateLocation names a LocationFind before calling execute on it. onPostExecute builds a RatingFile called ddd just to call app_launched. I'll inline each of these, since the names add nothing and the calls run in the same order. In onPageStarted, the ImageView cast on findViewById(R.id.imageView1) is redundant if the compile SDK has the generic findViewById. That is probably the case, but I should confirm it before dropping the cast.

In RatingFile.showRateDialog, mContext1 exists only so the click listener can capture the context. Since mContext is never reassigned, it is effectively final, so the listener can use it directly as long as the project builds with Java 8 source level or later. That needs checking too. Nothing else should change. A build plus a quick manual check is enough: the error dialog still appears, the location task runs, the rate prompt still fires, and tapping rate still opens the store intent.